Several activities restore the same saved fields twice after recreation: once in onCreate from the saved bundle, and again in onRestoreInstanceState. The duplicate restore path should go, leaving one place that reads these values back, so the two cannot drift apart or disagree.

In MindActionStatementActivity, onCreate already reads traitId, actionId, title and actionType from savedInstanceState when it is non-null, before the setup below uses them. onRestoreInstanceState then runs after onCreate and writes the same four fields from the same keys. The comment in onCreate even says so. The second assignment adds nothing and splits the restore logic across two places, where the keys could drift. I keep the onCreate path because the setup needs the values at that point. Restoring only in onRestoreInstanceState would be too late for that setup.

So I delete the override and trim the comment so it no longer mentions the later restore. The same pattern appears in the sibling activities, including the ones handling levelId, actionSubType and the parcelable lists. For each, I still need to check that its onCreate really reads every field its override set. A test should recreate the activity and confirm that the ids and title survive.